The fingerprint unlock on the Parental Control screen runs on a home-grown copy of the biometric prompt plumbing. It builds its own view model, adds its own prompt fragment by hand and repeats the library's argument checks, spread over dozens of lines of unclear helper classes. The screen should use the standard AndroidX biometric API, with the same conditions for offering fingerprint, the same title, subtitle and "use PIN" text, and PIN entry as the fallback. Success should close the PIN dialog and show the tabs, and cancelling should leave the screen.

Today `initViews` shows the PIN dialog through `CoroutineResults.showPinDialog`. Fingerprint is offered only when the account is a demo account, the `parentalFingerprintLock` pref is true (default true) and the app is not on TV. It then checks availability with `new EpgRepository(new BiometricHelper(this)).canAuthenticate() == 0` and gets a main executor from `ContextCompatHelper`. It pulls a `BiometricViewModel` through `ListRefreshAction` and sets the executor and `BiometricCallback` on it. It checks the title, the authenticator value 0 and the negative text by hand. If biometrics are available, it finds or adds a `BiometricPromptFragment` under the "androidx.biometric.BiometricFragment" tag with a raw `BackStackRecord`, then chooses between launching the device credential, a 600 ms delayed start or `authenticate()`.

All of that repeats what `androidx.biometric` already does. It leans on odd single-letter calls on the fragment manager and transaction (`h`, `z`, `E`) and uses classes whose names don't match their job. `EpgRepository` acts both as a biometric manager and as prompt info, which is confusing now that the guide data lives in its own EPG database class. I'll use `BiometricManager.from(this).canAuthenticate() == 0`, `ContextCompat.getMainExecutor`, and a `BiometricPrompt.PromptInfo.Builder` with the same three strings. When biometrics are available, `new BiometricPrompt(this, mainExecutor, biometricCallback).authenticate(promptInfo)` replaces the hand-built prompt. I considered keeping the existing helpers and only renaming them, but that keeps the duplicated fragment handling, which is what makes this fragile.

Behaviour at the edges should hold. `build()` throws `IllegalArgumentException` for an empty title or empty negative-button text, as the hand checks did. I don't set any authenticators, so the separate SDK check against value 0 goes away; I should confirm the library default gives the same result. With no usable biometrics the prompt info is still built but nothing is launched, so the PIN dialog stays the only way in, as before. The fragment-manager-null and state-saved guards and the device-credential branch now belong to the library. Since a negative button is set, device credential isn't allowed, so that branch probably never ran with this prompt info anyway.

The callback needs clear entry points on the activity. I'll add `handlePinConfirmed`, which dismisses `dialog` if present and calls `setupTabs`, and `handlePinCancelled`, which calls `finishActivity`. `BiometricCallback` and probably the `TaggedWrapper` passed to the PIN dialog route to these. I still need to check that both actually call them, and that a biometric error or "use PIN" tap leaves the PIN dialog open rather than finishing.

Around it, the database field and locals change from `PasswordDatabase` to `ParentalControlDatabase`, so the `showPinDialog` signature has to accept that type. The `ProfileAdapter` holder now exposes `isInvalid()` and `extras` instead of `isReady()` and `creationExtras`; `ClearActivity` moves to the same names. `isReady` and `isInvalid` read as opposites, so I need to confirm `isInvalid()` is the condition under which the default creation extras should be written. The `onDestroy` path still nulls the field. Imports for the old helpers (`BiometricHelper`, `BiometricPromptFragment`, `BiometricViewModel`, `ContextCompatHelper`, `EpgRepository`, `ListRefreshAction`, `NetworkState`, `WeakRunnable`, `BackStackRecord`, `FragmentActivity`) go away.

A test should cover four things. When fingerprint isn't available, or any of the three gating conditions fails, no prompt starts and the PIN dialog is shown. A successful authentication dismisses the dialog and builds the tabs; with live TV hidden, the update tab sits at index 2, not 3. A cancel ends the activity. The prompt uses the "scan your fingerprint" title, the "fingerprint unlock" subtitle and "use PIN" as the negative button.